The media-loading extensions on Media and MediaSource3 (loadManifest, loadDashManifest, loadHlsMasterPlaylist, loadMedia) and the MediaLoader interface currently declare their results with an unclear type, i0_2, instead of a recognisable reactive type. Callers cannot tell what they are getting and cannot use familiar operators on it without knowing its origin. These APIs should return io.reactivex.Single<Media> throughout, so that integrators can compose loads with standard RxJava code. What each call loads and returns must stay the same: the HLS-first preference, the unchanged-media fallbacks and the DRM rules.

Today every helper here returns i0_2<Media>. Concatenated media, or media with no matching stream that has a track, comes back through i0_2.r0(this). The DASH path finds the first DASH stream with a present track through MediaUtils.findStreamWithIndex. It then calls ExoPlayerCompat.fetchDashManifest and passes the DRM type only when the media is neither an ad nor live. loadManifest tries HLS first and falls back to DASH only when no HLS stream with a track exists. withDeviceMetaIf either chains on the provider or returns the media as is.

The problem is the type name. i0_2 with its r0 factory tells a reader nothing. It leaks into public signatures: MediaLoader.load, loadMedia, DvaMetaLoader's deviceMetaProvider, and the MPD loadMedia. r0 behaves as Single.just and Y as Single.error, so I declare io.reactivex.Single directly and use just/error. While I am touching these call sites, the stream lookup and the DASH fetch move to top-level functions, findStreamWithIndex in utils and fetchDashManifest in exocompat. Those helpers are being lifted out of their holder objects in the same sweep, and calling them unqualified matches the rest of the package.

I considered adding a typealias or adapter so i0_2 keeps compiling next to Single. That would keep two names for one thing and leave the unclear one in public signatures, which is the thing to get rid of. A plain swap at every signature is smaller and leaves nothing behind. It has to be done across all MediaLoader implementations together, because the interface signature changes and any override still naming i0_2 would stop matching.

Behaviour must not drift. The early returns stay early returns, only with Single.just. The DASH predicate still requires track.isPresent and protocol DASH. The drmType condition stays exactly "not ad and not live". HLS still wins over DASH when both exist, and a media with neither still yields Single.just(this). Some operator calls keep their names: .t0 and .L0 in withDeviceMetaIf, and .M0 before flatMapOnMain in the HLS path. I need to confirm they still resolve on Single, or whether they are extensions that need their own update. The HLS path still calls ExoPlayerCompat.fetchHlsPlaylist, while the ExoPlayerCompat import is going away from this file. That reference needs a look, either through a top-level function like the DASH one or by keeping the import, or this file will not compile.

Elsewhere, MediaLoader's invalidParameter and unsupportedOperation switch to Single.error. PostProcessingLoader, DefaultMediaLoader and ResolvingMediaLoader switch their return types, and DvaMetaLoader now uses a top-level supportsDvaMeta. The MPD helpers use the top-level parseTrimmedUri, emptyToNull and currentLanguage. Java callers that referred to MediaUtils or ExoPlayerCompat statics probably need checking too.

Tests should pin down that concatenated media and media without a tracked HLS or DASH stream come back identical, with no fetch. They should also check that media with both stream types loads only the HLS playlist. For the DASH fetch, the DRM type should be passed for regular VOD and withheld for ads and live. The loader error helpers should emit an error wrapped by PrismPlayerException.createLoad, which a subscriber to the returned Single receives.